On the conversation jump screen, the toolbar's top margin is reset every time the keyboard-visibility check runs, even when the value has not changed. This can cause needless layout work and possibly a layout loop or jank while typing. The margin should still follow the keyboard opening and closing, but it should only be updated when the value actually needs to change.

The global layout listener compares the screen height with the visible frame's bottom. If the difference is more than a quarter of the screen, it sets toolbar1's topMargin to heightDifference - 120. Otherwise it sets the margin to 0. Both branches already wait until chatContent has a non-zero height. Each time, though, they build the params and call setLayoutParams, whatever the current margin is. setLayoutParams requests another layout pass, and that pass fires the global layout callback again. So with the keyboard open or closed, the listener keeps triggering itself. That explains the "on every pass" wording in the existing comment.

My fix is to skip the update when the margin already matches the target: heightDifference - 120 when the keyboard is up, 0 when it is down. The check goes in each branch's existing condition alongside the chatContent height check, not in the listener as a whole, because the targets differ. The loop then ends after one real change, and opening or closing the keyboard still updates the margin. A test should check that repeated callbacks with the same keyboard state call setLayoutParams at most once, and that switching state still moves the margin.